In the shake-to-draw fortune-stick screen, later sounds do not match what is happening: whichever clip plays first seems to stick and replays for every later sound. Shaking again while the draw animation is still running starts a second draw over the first. The audio player is also never released when the screen closes. Each event should play its own sound, one draw should run at a time, and audio should be cleaned up on exit.

Right now `playVoc(int vocId)` creates `mediaPlayer` only when it is null and otherwise reuses it. A `MediaPlayer` built with `MediaPlayer.create` is tied to the resource it was created with. So every later call replays the first clip and ignores `vocId`. Calling stop and prepare with a new data source would be clumsier than needed. I'll release any existing player and create a fresh one for each call. If `create` returns null, `start` throws, the existing catch clears the field, and the next call tries again, so that behaviour stays. The comment there needs rewording to match.

Nothing releases the player when the activity goes away, so I'll add `onDestroy` to release it and null the field. In `doDivineNow`, a new result can be drawn and a new animation thread started while `mThread` is still alive. I'll return early in that case so `currentDivine` is not overwritten before MSG_END reads it. A test should check that two different `vocId`s play two different sounds. It should also check that a shake during the animation does not change the shown result.